The view-binding classes, starting with BadgeItemBinding, find child views through a helper in `androidx.datastore.preferences.protobuf`, called `b1.p`. That is an unrelated internal class of the DataStore protobuf library. It has an unclear name and nothing guarantees it will stay put. These bindings should use the standard view-binding lookup instead, so they stop depending on DataStore internals and read like ordinary binding code.

Right now `bind` in BadgeItemBinding resolves badge_image, badge_progressbar_bar, badge_progressbar_image and badge_title one at a time with `b1.p(id, rootView)`. It sets `id` before each lookup so the failure names the first view that came back null, and it casts the root to RelativeLayout at the end. The only problem is the dependency itself. `b1` sits inside DataStore's protobuf package, its name says nothing, and the bindings probably only compile because that library happens to be on the classpath. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup generated bindings normally use. Note that its argument order is the reverse of `b1.p`: root first, then id.

I'm not changing anything else. The order of the `id` assignments, the null checks, the ClassCastException behaviour of the casts, and where the root cast happens all stay as they are. The same replacement has to go into the other binding classes: BatteryOptimizationFragmentBinding, CardDeepLinkBinding, UsernameItemBinding, BadgeGridTitleBinding, WeeklyDurationLayoutBinding and the rest. In each one I drop the `b1` import and keep the argument order straight, including where the root parameter is named `view`. I still need to check that the viewbinding artifact is a declared dependency. A test should bind a layout missing badge_progressbar_bar and check that the exception names that id, and it should check that a complete layout binds all four fields.